The analysis adapter for child questions crashes when a child entry has an empty item list, because it reads the first item to get its sort index. Such entries should render without crashing, showing an empty sort index instead.

Right now, in AnalysisAdapterChildJdt, the sort index comes from getChildListBean(...).itemList[0] cast to ItemXAnalysis. When a child bean arrives with an empty itemList, indexing at 0 throws an out-of-bounds exception. That kills the binding and probably takes the whole analysis screen down with it. The data just doesn't guarantee at least one item, so the adapter should tolerate that case.

My fix is to take firstOrNull(), cast it to the nullable ItemXAnalysis?, read sortIndex through a safe call, and fall back to an empty string. I'd rather not add an isEmpty check with a separate branch, because a single expression keeps the rest of the binding unchanged. The empty-string default assumes sortIndex is a String. That still needs a quick check, along with how the UI displays an empty label. The neighbouring lookups, such as childAnswerType, also go through getChildListBean, and they probably deserve a look for similar indexing. A test should bind a child with an empty itemList and confirm there's no crash and the sort index is blank, and also confirm a normal list still shows the first item's sortIndex.